The SQL statement that marks every word of a topic as solved except one is written out twice, once in the game tests and once in the rules tests. Tests in both suites should share a single copy of this setup, so the two suites cannot drift apart when the schema or the way words are chosen changes.

In JuegoTest, the private helper soloPalabra runs an UPDATE on the world table. It sets resuelto to 'false' for the given palabra and to 'true' for every other word in that tema. It then stores the topic in prefs_tema_bd, taps "Cancellare" and asserts that the word got loaded. ReglasTest's gestor method repeats the same UPDATE verbatim before it builds a GestorPalabra and calls loadPalabra. ReglasTest cannot reuse soloPalabra, because that helper is private and also drives the UI, which the rules tests don't want.

I'll split the database step out into a static, package-visible helper in JuegoTest. soloPalabra keeps its behaviour and calls the helper first, and ReglasTest's gestor calls it in place of its inline SQL. One argument-order trap needs care: the helper takes tema first, while gestor takes palabra first. No new test is needed. The existing tests in both suites still have to pass, and that confirms the shared setup behaves exactly as before.